Screen tracking is still routed through the standalone TrackingUtils helper, which is being retired in favour of the shared app utilities. ResponseHandler should send its navigation-tag screen tracking through the consolidated utility, so the old helper can go and tracking stays in one place.

Right now ResponseHandler reads tagNavigation from response.reponseWS and calls TrackingUtils.trackScreen with the current activity and that tag, but only when the tag is non-null and non-empty. The screen-tracking entry point is moving to AppUtils2, so this call site and its import need to follow. The simplest move is to keep the call shape identical, same arguments and same guard, and only switch the owner. I'm not folding it into AppUtils, which this file already imports, because the tracking method is meant to live on AppUtils2.

The isNullOrEmpty guard stays as it is, so a null or empty tag still sends nothing. I still need to confirm that AppUtils2.trackScreen takes the same parameter types and behaves like the old method. Other callers of TrackingUtils elsewhere probably need the same switch before the old helper can be deleted. A test should check that a non-empty tagNavigation reaches AppUtils2.trackScreen with getCurrentActivity(), and that a null or empty tag leads to no call.